The player view models have misleading names. The video player screen is driven by a class called PlayerViewModel2, and the cast player screen is driven by a class called SettingsViewModel2, even though it has nothing to do with settings. Anyone reading the screens, icons, effects or actions that take these view models cannot tell from the type which screen it belongs to. The numeric suffixes don't help either. The view models should have names that say which player screen each one serves. Behaviour must stay exactly the same.

Right now the VideoPlayer composable gets its view model from viewModel { createPlayerViewModel(this) }, and that factory builds a PlayerViewModel2. The same type then goes to ControlView, togglePlayback, handleBack and registerPlayerEffect. registerPlayerEffect turns on the system bars, sets the DEFAULT mode and returns a PlayerDisposable.

The logic itself is fine. The problem is naming. "PlayerViewModel2" says nothing about which player it serves. Its counterpart, the cast screen's SettingsViewModel2, is actively wrong. I want the names VideoPlayerViewModel and CastPlayerViewModel, so each type matches the composable that owns it: VideoPlayer and CastPlayer.

I'm doing a pure rename, not merging the two classes into a shared base. The screens differ in real ways. The video screen polls position, seeks and has subtitle and audio tracks. The cast screen holds a chat profile and a controls-visible flag. Unifying them would be a behavioural refactor, and this task is meant to be mechanical. I also leave the factory function names, createPlayerViewModel and createCastPlayerViewModel, as they are, since they already read correctly. Only their return types and constructor calls change.

In this file, the change is the import, the parameter type of VideoPlayer, the factory's return type and constructor call, and the helper signatures. The surrounding comments describe behaviour, not the type name, so they stay as written.

The rest of the rename touches many other places. SeekOnChangeEffect, SubtitleSelectionLambda, AudioIcon, CaptionIcon, PlayPauseIcon, PlayerDisposable, PositionPoller and LoadSourceAction all take the video view model. LoadSourceAction also reads the companion member sharedParams, so that access becomes VideoPlayerViewModel.sharedParams. On the cast side, CastPlayer, TopBar, videoScreen, chatView, bindPlayerEffect and toggleControls switch to CastPlayerViewModel. The class declarations themselves still need renaming in the browse package. I should also search for any remaining references, such as DI modules, previews or platform-specific source sets. In Kotlin Multiplatform, a missed reference in one target only fails when that target compiles.

Since behaviour doesn't change, the main check is that every target compiles. A useful test would create the view model through the factory and confirm it is a VideoPlayerViewModel. It should also confirm that togglePlayback still calls togglePlayback only when ready is false, and stopPolling otherwise.